The kline interval selector on the market detail page draws its time labels in hard-coded white when selected and gray otherwise. On the page's background these labels are hard to read. Both selected and unselected labels should be clearly legible against the page, at least 3:1 contrast, and follow the app's theme.

Right now CpContractKlineCtrlAdapterbitbank's onBind sets tv_time's color straight from android.graphics.Color: WHITE when item.isSelect is true, GRAY when it isn't. Those values ignore the app's palette. Against the page background, which is probably light, white barely shows and gray is weak. So I'll resolve the colors through ContextCompat.getColor with the TextView's own context. The selected label gets R.color.main_blue_bitbank and the unselected one gets R.color.text_color_bitbank. That ties the labels to theme resources instead of constants. Once Color is unused, its import should go.

The test should lay out rv_kline_ctrl and collect every tv_time, along with the SlidingTabLayout title views from stl_depth_dealt. It then checks each label's currentTextColor against the decor view's ColorDrawable background using ColorUtils.calculateContrast. The threshold is at least 3.0, and the test covers both selected and unselected labels. It also asserts there are more than two labels, so it can't pass with nothing to check.